The map chart's data pane in the designer is harder to follow than it needs to be, and I want it tidied without any visible change. Each layer's combo boxes, title field and location-type buttons are built on first access rather than when the layer pane is created. A map keyed by data type repeats what each layer pane already knows. There is a one-line helper, and there are unneeded annotations. Users should still get the same tabs in the same order, the same translated labels and components, and the same per-layer data saved back to the chart.

Today the pane holds a `LinkedHashMap<String, LayerDataPane>`. It is rebuilt whenever the selected chart's sub type changes, from `getDataTypes`, which returns point, column, area and line for `GROUP_MAP` and only area otherwise. Each `LayerDataPane` already keeps its own `dataType`. So the map key only duplicates that value, and every loop has to go through `entrySet()` to reach both. Insertion order is the only other thing the map gives me, and a plain `ArrayList` gives the same order. I will keep a list of panes and read `pane.dataType` in populate and update.

`getDataTypes` has exactly one caller. I will fold its conditional array into the loop header, so the choice of layers sits next to where tabs are added. It reads a bit dense, but it keeps the "which layers for which sub type" rule in one place. I am not inventing a new abstraction for it.

The odd part is inside `LayerDataPane`. `filedComboBoxes()` lazily creates `fieldBoxes`, and with them `title` and `locationType`. `fieldLabels()` calls `filedComboBoxes()` first, probably only to trigger that initialisation. I want these to be ordinary final fields. The title and button group get field initialisers, and the combo boxes are created in the constructor, sized from `DataTypeFactory.createDataConfig(dataType).getFields().length - 2`. After that, `filedComboBoxes()` just returns the array, and `fieldComponents()` copies `fieldBoxes` directly. The thing I must check is `AbstractExtendedChartTableDataPane`. If its constructor calls `fieldLabels`, `fieldComponents` or `filedComboBoxes`, those calls run before the subclass constructor and initialisers. `fieldBoxes` would then be null and `dataType` unset. That ordering may be exactly why the lazy form exists, so I need to confirm the superclass only builds its content later before relying on eager construction.

For labels, I will replace the full i18n keys with suffixes: Area_Name, Longitude, Latitude, To_Area_Name, To_Longitude, To_Latitude, Title, Location_Type. I will prepend "FR-Plugin_Design_" when translating. The array is copied to `fieldBoxes.length + 2`. Title goes at index `fieldBoxes.length` and location type at the index after it, which matches the old `length - 2` and `length - 1` positions. A layer with more field boxes simply takes more of the leading suffixes. That is how a line layer picks up the destination columns, as before. The class comment should say what those columns are.

In `update`, I will invert the early return into a positive `chart != null && chart.getSubChartType() == subChartType` block. The behaviour stays the same: a fresh `MultiDataConfig` filled from every pane and set on the sub chart. Neither populate nor update has an unchecked cast that needs `@SuppressWarnings`, so that annotation goes. The style pane base class is getting the same cleanup, and its `createLabeledPane` helper moves so the slideshow style panes call `TableLayoutHelper.createLabeledPane` instead. That affects other files rather than this one.

A test should build a group map with all four layers. That should include a line layer with a destination area and a column layer using `GeographicLocationType.LongAndLat` with longitude and latitude set. It should populate the data pane from that chart, then update it back. Several things need pinning down:
- there are four tabs, in the order point, column, area, line;
- each layer's field names, title and location type survive the round trip under the right data-type key;
- a non-group sub type yields a single area tab;
- each layer's labels line up one-to-one with its components, with Title and Location_Type last.